The Atlas temporary-table check only reports a table as temporary when every registered rule flags it. When no rules are registered, it even treats every found table as temporary. A table should count as temporary as soon as any one rule flags it, and an empty rule set should flag nothing.

Today AtlasTempTableRuleChain.test looks up the TableAtlasModel by tenant and guid and returns false when nothing is found. Otherwise it runs allMatch over atlasTempTableRuleList. Each rule describes one independent sign of a temp table, so requiring all of them misses most real temp tables. Worse, an empty rule list makes allMatch return true, so every existing table would be called temporary. Switching to anyMatch fixes both: one matching rule is enough, and with no rules the answer is false.

The same semantics have to hold in TempTableRuleChain.test. Its filtering method already removes a table when any single rule matches, so the comment there that contrasts it with test() must become "as in test()". The javadoc on the Atlas method must describe anyMatch too. Tests should cover a missing table (false), no rules (false), one of several rules matching (true), and no rule matching (false).